Clean up the synchronous download path in ABFileDownloader. downloadFileSync keeps a redundant local stream variable that is assigned once and then cast back into the result, which adds noise. The method should hand the caller the buffered response stream directly, with behaviour unchanged.

Right now downloadFileSync declares an InputStream named input up front as null, later wraps connection.getInputStream() in a BufferedInputStream, stores it in input, and then casts input back to BufferedInputStream to put it in currFile.fileContents. From the parts of the method I'm touching, input exists only to carry the stream into fileContents. The cast is a roundabout way to get back a type we already had. I'll assign the new BufferedInputStream straight to currFile.fileContents and drop the local. I still need to check the rest of the method, including any catch or finally block, to confirm nothing else reads or closes input. The doc comment says the caller owns the returned stream and must close it, which fits.

With the local gone, the java.io.InputStream import is probably unused, so it should go too. I need to confirm nothing else in the file refers to InputStream. Behaviour shouldn't change: fileSize still comes from getContentLength(), and fileContents is still a BufferedInputStream over the connection's stream. A test should check that a successful download returns a non-null, readable fileContents whose bytes match the server response.